Several device commands in the manager are hard to trust. The router methods it calls have names that do not match what they do: caching an icon, running a scene, setting cool and heat setpoints, setting fan mode and activating a house mode all go through methods with unrelated names. Wattage readings are parsed from the wrong value, status tasks are matched to cached devices by the wrong identifier, refresh timing follows the wrong setting, and active modes are picked by the wrong flag. The manager also has no way to stop its background threads. Commands should reach the right device and report correct state.

The manager delegates every hub operation to DeviceRouter, and the router's method names have drifted from what each call does. The icon cache calls notifyDevice. The scene launcher calls getState. The cool setpoint path calls setLevel, fan mode calls setMode, the heat setpoint calls setTemperature, and house mode activation calls getSensorValue. Reading the manager, I can't tell whether a command reaches the right operation. So I'm renaming the router methods to loadIcon, runScene, setCoolSetpoint, setFanMode, setHeatSetpoint and setHouseMode, and pointing each manager call at the matching name. Where the router's parameters stay as they are, such as the newLevel int for setpoints and the SwitchState for fan mode, the manager's arguments stay the same too. I could have renamed only on the manager side and wrapped the old names, but that leaves two vocabularies in place, so I'm renaming at the source.

The wattage parsing is a real bug. In the loop over state variables, the watts branch checks and parses a local called value instead of the current variable's own reading. Whatever value holds there, it is not the watts variable's value, so power readings can be wrong or simply missing. I'll read var.getValue() for both the null check and Float.parseFloat. The NumberFormatException handling stays as it is.

In the status loop, each Task is used to build the cache key "device/" + name + "/" + id. The key currently uses temp2.getNodeId(). Cached devices are probably stored under their device id, so the lookup misses and status updates never reach the DeviceDescriptor. I'll switch to temp2.getId(). I still need to check how deviceCache keys are built elsewhere, since buildIdentifier is used for mode entries and the two formats should line up.

The two timing checks, the "is refresh due" test and the later test that sets result to false, both compare lastUpdate against getUpdateRateSecs. A full refresh should follow the full-refresh interval, so both use getFullRefreshSecs. I'll change both together so they can't disagree. Both keep their comparisons as they are: strictly greater means refresh, less-or-equal means skip. The null lastUpdate case still forces a refresh. In the mode loader, every mode is added to the modes list, but only one should go into deviceCache. The check on isDefaultSetting picks the default rather than the mode that is currently on, so I'll use isStateOn.

Last, nothing lets a caller stop the update, command and image threads. I'll add a public method that sets running to false on each, so their loops exit on the next pass. This doesn't interrupt a thread that is blocked in a sleep or an I/O call. It only lets the loop end cleanly, which is enough for tests and teardown. Callers, such as the controller's disconnect path and test cleanup, still need a look to make sure they use it.

The router renames ripple through the whole project, so every caller of the old names has to move too. The controller's methods are being renamed in the same pass. A Robolectric test should connect through DeviceController with the demo account, wait for the ready callback, and then issue scene, setpoint, fan mode and house mode commands. It should assert that the cached state reflects each result. It should also pin down that watts are parsed from the variable itself and that status updates land on the cached device, and it should stop the threads in its after hook.